The file-selection dependency module is hard to read and maintain. FileSelectionModule extends and calls types with unclear short names (k_2, l_2, ak.a_2, wj.a_2, c_2, n_2, p_2), and its entry point is a method called E. Nobody can tell at a glance that it registers ExperienceDetailsViewModel as a factory-built view model. I want this module written against the real Koin and Kotlin runtime API, with the same registration behaviour, so it matches the other DI modules being converted and can be understood and changed safely.

FileSelectionModule is a singleton module lambda. It takes the module receiver and checks that it is non-null. It builds options with both flags false. It then creates a bean definition for ExperienceDetailsViewModel with no qualifier, FileSelectionViewModelFactory.INSTANCE as the builder, Factory kind, an empty secondary-type list and those options. It registers the definition, flags it as a view model and returns the unit value. The behaviour is fine. The trouble is that every collaborator has an unclear name, so the intent only survives in the comments.

I'll state the same steps with the library types. The class becomes a Lambda that implements Function1, and E becomes invoke. The receiver is a Module and the null check goes through Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false) and the scope from getRootScope(). The bean is a BeanDefinition with Reflection.getOrCreateKotlinClass, Kind.Factory, EmptyList.INSTANCE and a fresh Properties. It is added with ModuleKt.addDefinition on getDefinitions(), then passed to ModuleExtKt.setIsViewModel, and the method returns Unit.INSTANCE. The old trailing null, null, 384 arguments look like defaulted parameters, so I pass an empty Properties explicitly. Employer, Service and Welcome modules get the same conversion in step, so the code should look alike across them. Welcome adds to getDefinitions() directly, and Service builds Properties from an empty HashMap. Those variations are acceptable, but I'll use addDefinition here.

Order matters. The definition is registered before setIsViewModel runs, as the existing comment says. The old register call passed false and 2, probably meaning override is not allowed. I should check how addDefinition treats a duplicate ExperienceDetailsViewModel key so the failure mode doesn't quietly change. The local still named registry now holds the root-scope qualifier. That is a little misleading, but harmless. Other callers that referenced E or the old supertypes, such as wherever the module DSL is invoked, probably need a look to confirm nothing called E directly.

A test should start Koin with this module and resolve ExperienceDetailsViewModel twice. It should confirm that two distinct instances are built by FileSelectionViewModelFactory. It should also check that the module holds exactly one definition, with Kind.Factory, no qualifier, no secondary types and the view-model flag set.